Several Robolectric test classes each carry their own private copy of the same two helpers: one that taps a view inside a RecyclerView row by sending touch events through the list, and one that checks the latest dialog's message and presses its positive button. The copies have drifted. One tap version idles the main looper before and after, another does not, and another test class borrows the tap helper statically from a sibling test. These helpers should be shared by every test in the suite, with a single consistent behaviour, so that list taps and dialog confirmations act the same everywhere.

Right now the tap helper lives in at least two places. MemberTest has a package-private static tap that idles the main looper for 500 ms, maps the target's drawing rect into the list's coordinates, dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre with the same timestamp, then idles again. ApplyTest has a private copy that skips both idles and gives the up event a time 10 ms after the down. Another test imports MemberTest.tap statically, which couples unrelated tests to MemberTest. The confirm helper is duplicated word for word in ApplyTest and AdminTest.

Every test already extends AppTest, so the obvious home is AppTest, as protected static methods. I'm standardising on the MemberTest version of tap. The leading idle lets any pending layout or animation settle, so the offset lookup uses final positions, and the trailing idle runs whatever the click posts. I keep confirm as it is. It reads android.R.id.message from ShadowDialog.getLatestDialog(), asserts it equals the expected text, and presses BUTTON_POSITIVE on either a support v7 AlertDialog or a framework AlertDialog, then idles.

For ApplyTest, moving to the shared tap changes timing slightly. The up event's time now equals the down time instead of coming 10 ms later, and the looper now idles around the tap. tapRow still calls tap, so its tests need a run to confirm they still pass. An idleFor of 500 ms also advances the clock, which could matter if a test counts on delayed runnables not having fired yet. That is probably fine, but it's worth a look. In AppTest I need the new imports, including assertEquals and ShadowDialog. I also remove the now-unused imports in ApplyTest, MemberTest and AdminTest, and drop the static import of MemberTest.tap from the test that borrowed it.

No new tests are needed. The existing suites that tap list rows and confirm dialogs exercise both helpers, and they should keep passing unchanged once they resolve to the inherited versions.